ReleaseVehicleActivity registers a broadcast receiver and never unregisters it when it is destroyed. Each launch leaves a receiver behind, leaking the activity and letting stale instances react to broadcasts. Destroying it should leave no receivers registered, as with the other source screens.

ReleaseVehicleActivity registers the receiver held in `mr` and does not override onDestroy, so the registration outlives the activity. The existing leak test in SourceDetailsTest guards against this for the activities it lists. It snapshots the application's registered receivers through Robolectric's shadow, builds each listed activity with `setup()` and then `destroy()`, settles, and probably compares the result against the snapshot. ReleaseVehicleActivity is not in that list today, so nothing catches its leak. The fix is an onDestroy that calls super and then `unregisterReceiver(mr)`. It mirrors the create-time registration, which is probably in onCreate, and that is simpler than moving registration into onResume/onPause.

I add ReleaseVehicleActivity to the class list in the test and import it. The test then checks that a full setup/destroy cycle leaves the receiver list as it was. One thing still needs a look: whether registration ever gets skipped on some path. If it does, unregistering would throw. I also want to confirm the activity builds with the shared `extras`.